ScreenEffectLambda imports AppTheme from the app.bookmark package, but the theme lives under app.theme, as other screen classes now expect. The else branch casts its handler to AppTheme, so the palette type should be the one under app.theme. The invoke parameter is also named argument0, which reads as if more arguments follow, though there is only one. The aim is an import that matches the theme's real location and a parameter name consistent with the sibling lambda classes. Behaviour must not change.

Today ScreenEffectLambda picks AppTheme up from app.bookmark and uses it only in the last branch of invoke, where the handler is cast to the palette type for the lazy grid. The other screen classes in this batch import AppTheme from app.theme, so this file has to switch to that same package. If both types existed, the handler cast here could refer to a different class than the palette callers pass in. I still need to check whether anything in app.bookmark is now left unused. PlayerErrorListener also comes from there and stays, so only the theme import moves.

The second part is pure naming. invoke takes one parameter, argument0, and each branch casts it to a different type: ActivityResult for kind 0, DisposableEffectScope for kinds 1 and 2, and LazyGridScope otherwise. The trailing zero suggests a numbered series that does not exist. ListingLambda is getting the same rename to argument, and ScreenCallbacks and LikeClickHandler are also losing terse names. Renaming the parameter to argument keeps these files aligned. I am not touching the kind dispatch or the casts. The doc comment already says the casts assume matching types, and changing that structure is a separate job.

There are no new edge cases, because every branch keeps its logic and cast order. The effect of a wrong type does not change. A test should confirm that the else branch still accepts an app.theme AppTheme as handler without a ClassCastException. It should also check that kinds 1 and 2 still register and dispose their observers as before. Mostly, a clean compile against the moved theme package is the real check.